On `Account`, `setIncome_time` and `setIncome_place` ignore the value passed to them. The income time and place are never stored, so they are lost wherever an account is filled in, including in `initAccData`. Both setters should actually store their argument.

Right now `setIncome_time(long)` and `setIncome_place(String)` have empty bodies, with only a comment saying the incoming value is ignored. The getters read `income_time` and `income_place`, so callers get back whatever those fields held before the setter ran. The Javadoc on `initAccData` even admits this: it says only task money, money type and type change, "because the income setters discard their argument." The fix is to have each setter assign its parameter to the matching field, the same way a plain setter normally does.

With that in place, the explanatory sentence in the `initAccData` Javadoc becomes false. I'll cut it down to the part that is still true, that the method does nothing when the account is null. I'm not changing the body of `initAccData`. A null `income_place` is simply stored as null, and no validation is needed. A test should set both fields and read them back, and should check that a non-null account passed through `initAccData` now has its income time and place updated.